The callback that SafeObserver subclasses override, onSafeChanged, has a misleading name. It suggests it fires only when something changes, but it is the hook that receives each non-null value the LiveData delivers. The base class's hook is being renamed to onSafeValue, so every observer in the app, including the playlist popup, needs to override the new name. Otherwise the project will not compile or behave consistently.

In MusicListPop, four anonymous SafeObserver subclasses override onSafeChanged. One is for the playlist data and replaces the adapter's contents. The others cover the play state, the loading flag and the source/circulation state, and they refresh the adapter, update mLoading, or update the circulation text and icon. Once SafeObserver's abstract hook becomes onSafeValue, these overrides stop overriding anything. Because each carries @Override, the compiler flags them, so nothing silently stops updating. I'm renaming only the method, and each body stays exactly as it is, so the popup's behaviour doesn't change.

I'm not keeping a deprecated onSafeChanged alias in the base class. Overriding two names would be confusing, and a subclass could end up overriding the wrong one without anyone noticing. The same rename has to go through every SafeObserver user: both MusicControllerHolder classes, ReadFragment, ShortViewModel's addSource observers and RecommendNotifyTipsHolder, which overrides with public visibility. Any other subclasses still need a search. The main check is a clean build. A small test should confirm that a non-null value posted to the LiveData reaches onSafeValue, and that observers created with the boolean constructor flag still behave as they did before.